ServicesTest has two tests, one for the game-result service and one for the abort service, that repeat the same four-step block. Each builds the service, calls onStartCommand with start id 3, expects START_REDELIVER_INTENT, idles the main looper, then checks that the service stopped itself with id 3. Only one copy carries the comment explaining why those checks matter. I want that shared start-post-stop check written once, with its explanation kept next to it. The tests should keep asserting exactly what they do now, and adding the same check to another posting service should be easy. A stray blank line in the imports should go too.

Right now gameResultReachesTheServer and abortReachesTheServerWithGameAndPlayer each hold their own copy of the same sequence. They build the service with Robolectric.buildService(...).create().get() and call onStartCommand(intent, 0, 3). They assert the result is Service.START_REDELIVER_INTENT, idle the main looper so the posted work runs, and then assert that shadowOf(service).getStopSelfId() is 3. After that, each test reads what the fake server received and checks the posted fields. The comment about a restart redelivering the intent and the service stopping once it has posted sits only in the first test. A reader of the second test gets no explanation.

I'll pull the sequence into a private static helper that takes a Service and an Intent. The lifecycle methods and shadowOf(service) both work on the Service base type, so one helper can cover both service classes without generics. The comment moves into the helper's Javadoc. That way it describes the behaviour for every caller, not just one test. I'm leaving the build-and-create step at the call site and passing the created service in, because the class literal differs per test and the intent is needed for both building and starting. Moving construction into the helper would mean a Class parameter, and that buys little here.

The assertions have to stay identical: the same start id 3, the same expected return value, and the looper idled before stopSelf is checked. If the stop id is checked before idling, the assertion could run before the posting work and its stopSelf call have happened. The server-side checks for each endpoint stay in the tests, since they differ per service. Nothing outside this test class changes, and the empty line between the android.app.Service import and the android.content imports just goes away.

Both tests should still cover three things: the redeliver-intent return, the stop with the matching id after the post, and the specific fields each endpoint receives. A future service that posts in the background can then reuse the helper for the first two and add only its endpoint checks.